The battle code is hard to follow because several methods on the map units have names that say nothing about what they do. The damage calculation on generals and troops is called tryChainSkill and addTarget, and the check for a matching type pair is called collectTargets. The troop method that recalculates command bonuses is called clearFrames, and per-unit drawing is split across clearFrames and tickAnimTimer. I want these methods named for what they actually do, so that the attack flow in MapUnit can be read without tracing every call. Battle behaviour must stay exactly as it is now.

In the attack resolution in MapUnit, the call made when i0 == 0 either goes to ((CombatUnit) this).tryChainSkill(i, 0) or to ((TroopSprite) this).addTarget(i), and then reads damageValue off the target. Both of those methods reset damageValue on this unit and on the target and then work out the exchange, so they are damage calculators, not skill chaining or target collection. The difficulty-7 branch calls caster.collectTargets(0, id, 14, 2) and then, if that fails, the same call with the roles swapped. It returns whether a special type pair matched, and a match decides the exchange outright. After a move, the clearFrames call on troops, whether this unit or the formation slots 1 to 4, actually refreshes a command bonus that depends on pathGrid.

I am renaming these methods rather than adding thin wrapper methods alongside the old names. Keeping the old names would leave clearFrames and addTarget overloaded with unrelated meanings across CombatUnit, TroopSprite, the cursor and ItemSprite. The damage methods become computeDamage on both unit kinds, which makes the unitKind branch symmetric. The pair check becomes checkSpecialHit and the bonus refresh becomes refreshCommandBonus. Every draw-style clearFrames or tickAnimTimer becomes drawOnMap, and the cursor's addTarget(1) becomes setState(1). The general's tactic check used by canUseMagic becomes knowsTactic, and the adjacentIndices field that it probably reads becomes tacticIds.

Every caller has to move with the renames, and that includes the BattleCanvas draw loop. A test should check that attack exchanges on difficulty 3 and 7 still give the same damageValue on both units for matching and non-matching type pairs. It should also check that a move still triggers the command-bonus refresh for each occupied formation slot.